KeyUsageExtension still relies on short, opaque BouncyCastle names (j0, n, K(), O()) and on a local Asn1Encodable base class. It should build against the public BouncyCastle ASN.1 API, like the other ASN.1 value classes in app.sdk, so it compiles with a standard BouncyCastle jar and stays readable.

Right now KeyUsageExtension extends our own Asn1Encodable and holds its key usage flags in a field of type j0. Its getInstance path wraps obj through j0.O. toASN1Primitive returns that field typed as n, and toString reads the flag bytes with bits.K(). These names are unclear and tie the class to a nonstandard BouncyCastle surface. The rest of the package is moving to the public API: ByteArrayValue, AlgorithmKeyInfo, EncryptionParameters and SchemeParameters now extend org.bouncycastle.asn1.ASN1Object. I'll do the same here. The field becomes ASN1BitString, conversion goes through ASN1BitString.getInstance, the override returns ASN1Primitive, and toString uses getBytes.

The behaviour should stay the same. getInstance still returns null for null input. toString still branches on whether the byte array has length one. I'd rather adopt the real types directly than keep a local Asn1Encodable shim, because that shim would hide the same mismatch. I still need to check for callers that rely on the old base type. A test should round-trip one-byte and two-byte key usage bit strings through getInstance and toASN1Primitive, and confirm that toString output is unchanged.